The expenses list test that checks a sent report shows as pending does not use a report made through the app. It slips a made-up "Hotel Lisbon" draft into the stored list and puts the old list back at the end, so if an assertion fails the extra row stays for later tests. Nothing checks either that a sent report, opened again, is titled with its code. The test should follow one report the user actually creates all the way through sending. It should also confirm that the report's screen then shows "Expense report NG-<id>".

Right now there are two separate flows. The creation test fills in the form, saves a "Team dinner" report and checks that its row in the list names the chosen category ("Team dinner\nTraining - "). Then sentDraftIsListedPending reads /api/expenses/reports/me and uses a replaceFirst on the opening bracket to put a hand-written draft with Id 14 at the front. It puts one Meals expense on that draft and opens the lobby again. It clicks the draft's row, sends the report from the form's tertiary button, confirms the dialog, passes the result back to the lobby and waits for "Pending". Only after that does it write the seeded list back. If any await fails first, the restore never runs and the fake draft stays in the shared data.

The faked draft is the root of both problems. It avoids the question of which report the user really owns, but it edits the backend's list as raw text, depends on the list showing only its first rows, and needs cleanup. It also never tests sending a report the app itself created. Since the creation test already leaves a real draft in the list, I can continue from there instead of making one up.

So I fold the sending steps into the end of the creation test and drop the separate test. The new report's id is not known ahead of time, so I parse /reports/me with Gson's JsonParser and take the last element's Id. That assumes the fake backend adds new reports at the end. I still need to check that in the server code, because if it prepends, I would be reading a seeded report's id. The form needs an expense before it enables sending. Adding one through the UI is not what this test is about, so I still put a single expense through the driver, this time keyed to the real id. I leave out the currency and payment names, which probably are not needed.

The row lookup helper becomes named(fragment, name) so it can find "Team dinner" and is no longer tied to one fixed string. The local for the opened form is now report, because a second form activity joins the test. I also need to make sure the fragment and lobby variables from the first half of the test are still in scope where the new steps use them.

The new check goes after the Pending assertion. I click the same row again, build the form from the next started activity, wait for "Expense report", and assert the screen contains "\nExpense report NG-" followed by the id and "\n". The newlines on both sides make the match exact, so it cannot pass on a longer id that only starts with this one. This depends on awaitText joining view texts with newlines, which the existing "Team dinner\nTraining - " assertion already relies on. The Gson imports are one other edit. The "Pending" assertion also no longer passes the screen text as its message, which I accept.

The test should pin down that a report created in the app can be sent after confirmation, that the list loads again and marks it "Pending" once the result is delivered, and that opening it afterwards gives a title built from its own id. With the fake draft gone, nothing changes the seeded list as text and nothing has to be restored, so no test can leave extra rows behind for the others.